Nothing yet checks what happens when someone books a weekly series and one week clashes with a booking already in the calendar. The expected flow is that the whole series is refused, the conflict dialog names the clashing week, and the user can then book the series again with that week left out. Afterwards the consumer's appointments should show the other weeks at their normal time and the existing one-off booking untouched. A regression in this flow would silently lose or double-book weeks, so it needs a test.

The existing tests in LegacyEventsTest drive AppointmentDetailPresenterImpl directly. It runs on Dispatchers.Unconfined against a recording view, so each view callback lands in `calls` as text and `waitFor` can wait on it. Afterwards a test can read the server state back through `send` on `JobIds.appointmentsUrl`. I want a test in the same style that walks the clash-then-exclude flow end to end. I'll use a fixed provider, consumer and service, and dates far enough ahead that nothing else in the fixture data gets in the way.

First I book a one-off for 10:30–11:00 on 2027-02-17 and wait for `showAppointmentCreatedDialog`. Then I clear `calls` so the later wait can't match that first dialog. Next I submit a weekly series on Wednesdays, 10:00–11:00 from 2027-02-03, with an rRule UNTIL at the end of 2027-02-24. The second argument to `createAppointment` is probably the recurring flag, so it is true here. With `isSlotCheck` on, only the 17 February occurrence overlaps the one-off. The test asserts that `showConflictDialog` receives exactly that occurrence's start as epoch millis, which pins both which week is reported and in what unit.

Then I resubmit the same map with `exceptionDates` set to that millis value and `isSlotCheck` false. The dialog from this call should be the success one. The final check queries events filtered by consumer and service, keeps only February 2027 starts, and expects 03, 10 and 24 February at 10:00 with 17 February at 10:30. That list catches an excluded week that still gets created, and a one-off that gets overwritten. Because UNTIL ends at 23:59:59 on the 24th, it also catches a final occurrence that is dropped at the boundary. The assertion relies on the endpoint returning events in start order, which still needs a look.